Pushes that arrive while the game is running, and refreshed registration tokens, never reach the native engine. The app should hand a new token to native code and pass the "g5_msg" of a foreground push along with a not-from-tap flag, so the game can react live. The existing messaging-library tests must keep routing to their own receiver.

The app is getting its own A3LMessagingService subclass, declared as a receiver in the manifest. It forwards onNewToken to gotRegistrationToken and a non-null "g5_msg" to gotPushMessage with false. That breaks the setup in MessagingTest. The setup currently registers its test Receiver through addOrUpdateReceiver. The library keeps the first A3LMessagingService it finds among the package's receivers, so the app's declared receiver would probably win and the test Receiver would never see any callbacks.

I could drop the app's receiver from the package in this test, but that would make the test depend on knowing the app's class. Instead, I will take the mutable PackageInfo for the app, give the test ActivityInfo the package's applicationInfo, and rebuild receivers with the test entry first. I will filter out any existing entry with the same name so repeated setup does not duplicate it. The dynamic registerReceiver call stays as it is. XpromoTest should pin the app-side behaviour. A running-app FCM push and an ADM push each yield a gotPushMessage call with false. A push without "g5_msg" is ignored. A NEW_TOKEN yields exactly one gotRegistrationToken.